CreatingItemSelectListener handles a tap on a style entry, but it is written against single-letter types and methods (`a`, `c`) that are unclear to anyone reading it. It should be expressed in terms of the list adapter library's named item-click interface and adapter type. That way the listener is readable and matches the sibling adapters and listeners, which are being moved to the same library names.

Right now the listener implements an interface called `a`. Its callback is `a(c baseAdapter, View view, int position)`, and it reads `item.styles.get(position)`. It skips the highlight when the content is empty or null per `TextUtils.isEmpty`. Nobody can tell from those names what contract is being fulfilled. PictureStyleAdapter, which this class holds, is moving to extend `BaseQuickAdapter` with `convert`. The other style click listener is switching to `OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`. So this class has to follow, or it will no longer match the type the adapter expects for its click listener.

I'm only swapping the imports, the implemented interface and the callback signature. The body stays as it is, including the precondition that `position` indexes `item.styles` and must be in range. Wherever this listener gets registered, probably in CreatingAdapter, it needs a look to confirm it is passed to the renamed setter. A test should check that tapping a position with non-empty content still updates the highlight, and that an empty or null content entry leaves it alone.